The controller motion handler in this activity is hard to read. Its locals `LX` and `LY` look like left-stick values, but they actually hold the hat (d-pad) axes that drive direction mapping. The debug text is built in `str` and `str2`, the pointer count sits in `NS`, and the axis name in `get_key`. `setDirection` takes a capital `X` next to a lowercase `y`. I want these names to say what the values are, so the hat-to-direction and latch logic can be checked without misreading it. Behaviour and debug output must stay exactly the same.

Today `handleMotionEvent_controller` builds a debug string and collects axis values in one pass. It starts a header in `str`, appends the action, pointer count, buttons and raw coordinates into `str2`, and then loops over `NS` pointers. For each pointer it scans axis ids below 255 and, for every nonzero axis, appends a description plus any motion range. It then compares `MotionEvent.axisToString(j)`, held in `get_key`, against fixed names. `AXIS_HAT_X` and `AXIS_HAT_Y` land in `LX` and `LY`. Those two feed `setDirection(LX, LY)` and the `inputHat` re-arm check, which requires neither absolute value to be exactly 1.0.

The problem is naming, not logic. `LX` and `LY` read like a left analog stick, yet the stick axes `AXIS_X` and `AXIS_Y` go into `X` and `Y`. Anyone checking the d-pad mapping would likely assume the wrong source. `str`, `str2`, `NS` and `get_key` say nothing about their role. `setDirection(float X, float y)` mixes cases for no reason, and its capital `X` also collides visually with the handler's own stick local `X`, although the two are separate scopes.

I plan a pure rename. `LX`/`LY` become `hatX`/`hatY`, `str` becomes `header`, `str2` becomes `dbg`, `NS` becomes `pointerCount`, and `get_key` becomes `axisName`. The parameters of `setDirection` become `x` and `y`. I'm leaving `RX`, `RY`, `X`, `Y`, `gas` and `brake` alone. Gas and brake are already clear, and `RX`/`RY` for `AXIS_Z`/`AXIS_RZ` follows a common right-stick reading, so renaming them would widen the change without fixing a real misread. I'm also not restructuring the method, for example by splitting the debug text from the axis collection or switching from string comparison to axis constants. Either would be a behavioural refactor, and the goal here is readability with identical results. The leftover bare `event.getRawX()`/`getRawY()` calls and the `range.getMax()` call whose result is unused stay as they are too.

The edge cases are about scoping and exact text. Every new local must be unused elsewhere in the method, and I still need to check that nothing named `header`, `dbg`, `pointerCount`, `axisName`, `hatX` or `hatY` already exists further down. The `ai_brake`/`ai_gas` handling near the end is probably unaffected, but I'll confirm it doesn't reference the old names. The debug string's literal fragments, such as " pointer count ", "Axis " and " range ", must stay byte-for-byte the same. Only the variable holding them changes, so any log consumers see no difference. Inside `setDirection`, all three uses of the parameter need updating: the two x comparisons plus the declaration. Otherwise it won't compile, or it would silently pick up something else.

Nothing outside this method and `setDirection` should need edits, because both are private and all the renames are locals or parameters. A project-wide search for `setDirection` callers is still cheap. Named arguments don't exist in Java, though, so callers can't be affected by the parameter rename.

A test should pin down that behaviour is unchanged. A hat event with x at -1.0 maps to `KEYCODE_DPAD_LEFT` and x at 1.0 maps to right. With x at zero, y at -1.0 maps to up. A diagonal still resolves to the horizontal key. Partial values like 0.5 map nothing. After a hat sits at an end position, a second identical event must not map again until both axes leave ±1.0. The debug string for a fixed synthetic event should also match a snapshot captured before the rename.